The service-discovery response that the Android Auto session builds pulls its sensor, microphone and device-info payloads from a shared constants holder. That holder is being retired, and these payload definitions belong with the state-handling code. The session should keep producing the same response while drawing those payloads from that location.

Right now the session builds the service-discovery reply with ProtoWriter and then sends it with transport.writeMessage(0, 6, ...). Inside that reply it embeds three prebuilt objects from MessageConstants: SENSOR_CONFIG under field 2 of the entry with id 1, MIC_CONFIG under field 5 of the entry with id 7, and DEVICE_INFO as top-level field 17. The same definitions now live on StateReducer, and MessageConstants is probably going away. I only change where these three references point. Field numbers, channel ids and write order all stay as they are, so the bytes sent should not change.

I need to check that StateReducer exposes all three as accessible members with the same types, so that writeObject accepts them. Any other users of MessageConstants elsewhere in the project probably need the same change before the holder is deleted. A test should capture the encoded discovery response and confirm it matches the current bytes exactly.